When My Library reloads while downloads are in progress, the download service can find the library empty or trip over a list that changes under it. That makes download-all requests skip books or fail. Requesting downloads for all items should always see a complete, stable set of library items, even during a reload.

In two places, DownloadService handles an allItems request by calling getMyLibraryCatalog().getItems() and working on the returned list. One place sorts it in place with Collections.sort and a BookOrderComparator. The other walks it and marks items for download. If getItems hands back the catalog's own backing list, sorting it reorders shared state. A reload happening on another thread can also change or replace that list while the service is still iterating it. Each service call should instead get its own snapshot, taken under the catalog's lock, so it can sort and iterate safely.

Asking for a copy with copyItems fits better than locking from the service side, because the catalog already owns the ReadWriteLock. Snapshot behaviour alone doesn't fix a reset that sets items to null between reads. So reset should reload from the database while holding the write lock, and the new list should replace the old one in a single step. A test should run reset during a download-all and check that the service never sees an empty or partly updated list, and that sorting the snapshot leaves the catalog's order unchanged.